On a landscape's card, the comments list behaves badly. Every relayout of the card's header binds the list again. A newly posted comment or reply does not reliably appear, and a first-time commenter is never asked for a name, so posting does not go through. Deleting a comment leaves its row, and the rows of its replies, in the list. A user should be able to post a comment after giving a name, see it listed, and see it again when the card is opened later. Deleted comments should disappear right away.

Right now `attach` stores the recycler/adapter pair and calls `bind` whenever the fragment is added. The card's header binds again on every relayout, so `bind` runs over and over. Each run adds another lambda to `comments` and `loadState` and rewires the callbacks. I'll return early when the stored pair already holds the same adapter instance, so the list is set up once. The edit fragment's `attachTo` probably has the same problem and needs a matching check on its section view.

`onReplyAdded` currently re-sets the adapter from `viewModel.comments.value`. That value doesn't include the new comment until the list is read from the server again, so the post never shows. Calling `retryLoad()` re-fetches the list, which seems to be the honest source. Posting also needs a commenter. I'll set `retryAction` so it asks `onNameRequired` for a name, pre-filled with `CommenterSession.login()` or empty. How the view model fires `retryAction` on a missing-commenter failure still needs a look.

For delete, `deleteComment` is given the flattened comment, but nothing updates the list. I'll keep the bound adapter in a field and call a new `removeAt(position)` on it. That method drops the row plus the run of rows directly after it with a greater depth, so a deleted comment takes its replies with it, and it notifies a range removal. Edge cases are a comment with no replies, which removes one row, and the last row in the list. The test should post a comment, give a name in the dialog, check that the text is listed, and then check that a newly opened card reads it back.